The dashboard code gets its `WSVolley` helper from the relatorio (reports) module's Android API package, even though the dashboard is not a reporting concern. That couples the dashboard to the relatorio module. `WSVolley` should be importable from the dashboard implementation package instead, so the dependency points the right way.

Right now this class imports `WSVolley` from `com.dorrotec.sim3g.modulo.relatorio.android.api.relatorio.volley`. So does at least one other dashboard class, which also builds Volley `StringRequest`s. This file already uses `RelatorioPentahoTO` from the relatorio API, but it should not depend on that module for its HTTP helper. Because of this, the dashboard cannot move or build on its own without dragging in relatorio. I am moving `WSVolley` to `com.dorrotec.sim3g.android.impl.dashboard`. The other option is to leave it in relatorio and re-export it, but that keeps the coupling and only hides it.

The call sites stay as they are. Only the import line changes in this file and in the other one. I still need to search for any remaining references to the old package, in relatorio or elsewhere, and check that the OSGi package exports and imports allow the new location. If relatorio code still uses `WSVolley`, it needs the new import too, or the old class has to stay. A build, plus a smoke test that the dashboard's Volley requests still run, pins this down.